The user profile screens have readability problems. A local named `user1` holds the stored user next to a `user` from the server response, so a reader cannot easily tell which is which. The upload result is called `response2`. A bare `0` is passed as a background colour and needs a comment to explain that it means transparent. A pointless `avatar` temporary also sits before each avatar load. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In `UserMineFragment`, the callback that handles the fetched user loads `CommonUtils.user()` into `user1`. It copies only `hotline` across and saves the result with `CommonUtils.saveUser`. That name sits next to the response's `user`, so it is easy to misread which object gets written. I'll rename it `storedUser` and leave the null check and the single-field copy exactly as they are. The intentional case of saving nothing when no user is stored still holds. In `setUserInfo`, `setBackgroundColor(0)` relies on a comment to say that 0 is transparent. `Color.TRANSPARENT` is the same value and explains itself, so I'll import `android.graphics.Color` and drop the comment. I'm not switching to a colour resource, because that would add a resource lookup for something the framework constant already says.

The `val avatar = user.avatar` temporary gets inlined into the `GlideUtils.displayAvatar` call. The same pattern is in `UserMineInfoActivity`'s `userData` observer, so I'll fix it there too. In `UserMineInfoViewModel`, `response2` becomes `uploadResponse`. Since `user` is a smart-cast non-null local, reading `user.avatar` at the call site evaluates to the same thing. None of this should change runtime behaviour. There is nothing new to test, so the existing checks are enough. The stored user should still receive only the new hotline, the backgrounds should still be transparent, and the avatars should load as before.